The generated view-binding classes, including SelectionView's, refer to Butter Knife helpers by short, unclear names (a package `a`, a type `b_2`, overloaded methods `a`). These don't match the library's internal API, so bindings may not build and are hard to read. They should use Butter Knife's real names.

Today the SelectionView_ViewBinding constructor takes a `b_2` finder and calls `finder.a` twice. The call for `text` passes `TextView.class` to get a typed view. The call for `groupView` passes no class and returns a plain view. Because both are named `a`, only the argument list tells the typed lookup from the untyped one. The library's `Finder` exposes these as `findRequiredViewAsType` and `findRequiredView`, so I map each call by its arity. I keep the ids and the "field 'text'" and "field 'groupView'" descriptions as they are. Adding aliases that forward to the odd names would only hide the mismatch, so I won't do that.

The same renaming has to reach every binding class. CreateSiteSetupFragment, MoodControls and ZoneActivity move to `DebouncingOnClickListener.doClick`, `Utils.listOf`, `castView`, and `unbind` in place of `a()`. This file's own unbind override probably needs the same rename, which I still need to check. A test should pin down that binding sets `text` and `groupView`, that unbind clears them, and that a second unbind throws, as the class comment promises.